The reminders list no longer builds against the rest of the app. Its fragments now extend the standard AndroidX Fragment, and the reminder screen reads Reminder data through accessors such as getOnOff() and getSunValue(). The adapter that draws each reminder row still calls an unclearly named context method on its fragment and older getter names that no longer line up. The adapter should use the normal fragment context and the same Reminder accessors as the reminder screen. Every row must look and behave exactly as before: time, on/off switch, seven day markers, and per-day taps saved to the database.

ReminderAdapter does three kinds of work that depend on its host fragment and on the Reminder model. When it refreshes, it opens a FitnessDatabase with a context from the fragment, reads getReminders(), and copies each entry field by field into a new Reminder. In onBindViewHolder it loads two typefaces from the fragment context's assets. It sets the time text, checks the switch only when the toggle string equals "on", and for each day shows the marker with white text when the flag equals "true", or hides it with GONE and uses grey text. Each day layout's click listener opens another FitnessDatabase and flips that day's flag through setReminderSun through setReminderSat, keyed by the reminder's id.

The context comes from fragment.E(), and the fields come from getToggle(), getSunday() through getSaturday(). ReminderFragment now extends androidx.fragment.app.Fragment and uses getContext() itself, so E() is no longer something I can rely on. The fragment's loadReminders reads reminders through getOnOff() and getSunValue() through getSatValue(). The adapter's getToggle() also never matched the getStatus() the fragment used before. So the adapter is out of step on both counts and probably does not compile.

I will switch every context lookup to fragment.getContext(). That covers the refresh, both typeface loads, and all seven click listeners. I will also rename every accessor to getOnOff() and the day-specific Value getters. I considered keeping a small E()-style helper on the fragment, or using requireContext(). getContext() matches what ReminderFragment, HeightCalculationFragment and DietPlanFragment now do, so the call sites stay uniform. I am not changing any logic: the field-by-field rebuild, the comparisons against "on" and "true", the colours and the GONE/VISIBLE choices all stay as they are. That keeps this a pure alignment change.

On edge cases, getContext() can return null if the fragment is detached when a row binds or a tap arrives. The database and asset calls would then fail. That matches how the other fragments call it, and I am not widening the change to address it here. A null list from getReminders() still leaves the list empty, because of the existing null check. Any toggle value other than "on" still shows the switch off, and any day value other than "true" still counts as unselected.

Beyond this file, I need to confirm that the Reminder class really exposes getOnOff(), getSunValue() and the rest with String return types. I also need to check that nothing else still calls getToggle() or getSunday() and the other old day getters. The adapter constructor takes ReminderFragment, so its type should now be the AndroidX Fragment subclass. Any other adapters or screens still calling E() or extending the old base class need the same treatment; the related fragments are being moved over in the same pass.

A test should bind a row whose reminder has toggle "on" and a mix of "true" and "false" day flags. It should assert the switch is checked and that each marker's visibility and text colour follows its own day, so a swapped accessor shows up. It should also tap a selected day and check that the matching setReminder method receives the reminder's id and "false". Finally, it should confirm that an empty or null reminder list yields zero items.